The SSL/HTTP connection table that extends com.sun.rmi.iiop.ConnectionTable has many casts that do nothing. Values are cast to the type they already have: a String host to String, an int port to int, a freshly built connection to Connection. These casts trigger "unnecessary cast" warnings and make the connection lookup and creation paths harder to read. The wanted result is the same code with those redundant conversions gone, the same runtime behaviour, and no change to connection keys, fallbacks or error handling. This fits a wider cleanup of the same kind across the IIOP/SSL classes.

The connection table's get path picks a connection by `connectionData.getConnectionType()`. Where SSL setup fails it falls back to a plain connection through `get(host, port, profile)`, and types 2 and 3 also go through `get`. The first branch returns `gotConnection`. The HTTP tunnelling fallbacks build a new `HTTPConnection`, stamp it, `put` it and clean up the table. The SSL path calls `IIOPSSLConnectionFactory.createSSLSocket` and then constructs an `IIOPSSLConnectionFactory` as the connection. In all of these places the code casts values to the type they already have. `host` is cast to `String`, `port` and the literal `2` to `int`, `gotConnection` and new connection objects to `Connection`, and the key-ring name and password getters to `String`.

None of this is a behaviour problem. It is noise, and it warns under the compiler's redundant-cast lint. The related classes are getting the same treatment. `GIOPImpl` drops a cast when assigning `super.table`, `ListenerThread` stops casting `orbTrcLogger` to `RASLogger`, and the SSLight `IIOPSSLConnection` stops casting `data` to `ServerConnectionData`. I want this class to match them.

I only remove a cast where the static type already matches the target. `host` is declared `String` in `put(String host, int port, Connection)` and `deleteConn(String host, int port)`. In `get` I need to confirm that `host` is a `String` there too. If it were typed wider, dropping the cast would either fail to compile or pick a different `get` overload, and that is the one real risk here. The same goes for `gotConnection`: the unadorned `return` only compiles if it is declared as `Connection`, or a subtype, and I rely on the compiler to tell me. `HTTPConnection` and `IIOPSSLConnectionFactory`, which extends `IIOPConnection`, must be assignable to `Connection`. That is probably true, since the casts were upcasts. The key-ring getters probably already return `String`, and I will check. I leave `(ORB)super.orb` alone, because it narrows the inherited field's type and is genuinely needed.

The edge case I watch most is the `short` arguments. In `put(host, port, 2, (short) 0, connection)` and `deleteConn(host, port, 2, (short) 0)`, the `(short)` cast is not redundant. Without it the literal is an `int`, the four-argument `deleteConn(String, int, int, short)` would not apply, and the call could fail or bind elsewhere. So those casts stay, and only the `(String)` and `(int)` casts around them go. The literal `2` is already an `int`, so removing `(int)2` changes nothing about the connection-type key.

I considered also tightening the surrounding code, such as the exception handling in the fallback branch or the `connection != null` check after constructing the factory. That check can never be false after a `new`, but changing control flow does not belong in a pure cast cleanup, so I leave it as it is. The companion edits in the other files stay equally mechanical: inlining a temporary before `return`, `throw` or an assignment, and dropping an import that is no longer used once its cast is gone.

For verification, the main check is that the module compiles and the redundant-cast warnings for this class disappear, with no new overload-resolution surprises. A test should cover the behaviour around the casts. Types 2 and 3 should return a `get` result with its connection data set. An unknown type should still throw `COMM_FAILURE`. `deleteConn(host, port)` should remove exactly the entry that `put(host, port, connection)` stored under connection type 2 with QOP 0.